The enum that holds a player's privacy scope (YOU or FRIENDS) is named HttpStack. That name says nothing about what it means and misleads anyone reading the presence-visibility code. Give the type a name that matches the GraphQL privacy setting scope, and keep behaviour unchanged.

Today SocialRepoImpl.setVisibility maps OnlineVisibilitySetting.ONLY_YOU and ONLY_FRIENDS to HttpStack.YOU and HttpStack.FRIENDS, then passes the value to compositeMetrics.updateVisibility. The same HttpStack type carries the privacy scope everywhere else too. It is the type of the query field gamePresence, the scope argument of the update-privacy mutation, the SystemMetrics constructor parameter, the presenceVisibility result, and the OnlineVisibilitySetting.set lookup. The name hides that this is the schema's privacy setting scope, so I am renaming it to a type that is named after the schema enum, NGPPlayerPrivacy_SettingScope.

I am choosing a plain rename over adding a wrapper or a second enum. The values YOU and FRIENDS and their raw strings stay the same, so nothing changes on the wire and only the references move. Every file that imports HttpStack has to switch, including the selections, the query, UpdatePresenceAction and the tests. Unknown raw values still map to UNKNOWN__, and set still returns null for that case. The existing setPresenceVisibility test should keep passing with the new type, still seeing "YOU" on the server and YOU from both getSnapshot and fetchVisibility.